Initializing the generated GraphEdgeProto class should work, but its embedded file descriptor does not parse: the declared length of the Java package option does not match the package name that follows. The descriptor needs to be consistent so every graph edge message loads.

The serialized descriptor in GraphEdgeProto declares the file options block as 136 bytes (\210\001) and the java_package string as 28 bytes (\034). The package text that actually follows, "com.evlemex.store." plus "graph.v1", is 26 characters. The parser therefore reads two bytes too far and swallows the start of the next field, which should break descriptor building when the class is first used. Probably the package name was renamed in the generated sources without rerunning protoc, so the length prefixes were left stale.

Correcting both prefixes fixes it: 26 (\032) for the string and 134 (\206\001) for the options block, since the block shrinks by the same two bytes. Rerunning protoc gives the same bytes and is the better way to get them, because hand-counting is fragile. Other generated descriptors in the same package probably need the same correction, which still needs a look. A test should call GraphEdgeProto.getDescriptor() and check that its java_package option reads "com.evlemex.store.graph.v1".